The merchant SVIP detail fragment does not build cleanly. Its refresh imports point at the old `smartrefresh` package. Its list divider is set up through a chain of one-letter calls on a class whose name is unclear. The fragment should compile against the refresh and divider libraries the project uses now, in readable form. The list should look and behave as before, so the fragment stays maintainable and consistent with the other screens.

The fragment imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It builds the `rvList` divider by calling `p`, `t`, `l` and `s` on `e.y.a.b_2.a`, with a cast back to that type after `p`. Those names are unclear and probably do not resolve against the current dependencies. Sibling screens such as `AnalyseFragment`, `MerchantTradeFragment` and `HomeFragment` are being moved to `com.scwang.smart.refresh.layout`, and `AnalyseFragment` and `HomeFragment` to `HorizontalDividerItemDecoration.Builder`, so this file should follow the same pattern.

I am keeping the existing divider library rather than writing a custom `ItemDecoration`. The builder maps directly onto the existing chain:
- `size` with `DensityUtils.dp(0.5f)`
- `margin` with `DensityUtils.dp(15F)` and 0
- `colorResId` with `R.color.custom_line`
- `build` at the end

The cast after `size` stays, now to `HorizontalDividerItemDecoration.Builder`. The size setter probably returns the more general builder type, and `margin` needs the horizontal builder. I need to check that the two-argument `margin` means left then right, so the line stays inset only on the left.

The refresh listener wiring (`setOnRefreshListener(this)`, `setOnLoadMoreListener`) is otherwise unchanged, but the `onRefresh` override must still match the new interface's signature. The layout XML likely needs the new `SmartRefreshLayout` class name too, and that still needs a look.

A check should confirm three things: the fragment compiles, the divider renders at 0.5dp with a 15dp left inset in `custom_line` color, and pull-to-refresh still triggers a reload.